The activation-code dialog binding and its sibling binding classes do not follow one convention. They reference layouts and IDs through a resource holder called AppResources. They also look up child views through helpers named ViewFinder, and these come from different packages in different files (views, viewutil, viewlookup). Some of these packages and helpers do not line up, so the bindings are hard to maintain and may not build together. Every binding should resolve resources through the module's standard R class and find its children through the stock AndroidX view-binding lookup. Behaviour must not change: the same views are required, and the first one missing is reported.

Today the activation-code binding inflates zm_dialog_enter_activation_code through AppResources.layout. In bind, it walks seven children in field order: four EditText code inputs (et_activation_code_1 to _4) and three TextView separators (tv_split_1 to _3). Each child is fetched with ViewFinder.findChildView(id, rootView), imported from a package named views. Whenever a lookup returns null, the code breaks out of the missingId block, and id still holds the identifier of that first missing view for the error.

The problem is consistency. The sibling bindings each import a ViewFinder from a different package: viewutil in the dial-pad binding and viewlookup in the signup binding. The fecc tip binding even calls ViewBindings.ViewFinder.findChildView without importing ViewBindings. The signup binding implements something called RootViewHolder rather than ViewBinding. Resource access goes through AppResources rather than R. It is unclear what these helpers are meant to be, and relying on several of them makes each binding fragile. The AndroidX ViewBindings.findChildViewById(rootView, id) already does exactly this job, and the class here already implements androidx.viewbinding.ViewBinding. Using the stock helper is the obvious choice over trying to unify the ViewFinder variants.

The argument order differs: ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call site, because both arguments are effectively ints or views, and a slip there would not compile. The stock helper is generic, so the typed locals here need no cast. The siblings keep their explicit casts, which is harmless. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings.R. Whether R carries the same names, including et_activation_code_* and tv_split_*, still needs a check against the resource files.

I leave the control flow alone. Lookups stay in field order and stop at the first null. The inflate path still inflates with attach set to false and calls parent.addView by hand, which throws if attachToParent is true and parent is null, as the comment says. The same replacement has to happen in the dial-pad, signup and fecc bindings, along with the signup binding's switch from RootViewHolder to ViewBinding. Probably any other remaining bindings need it too, along with whatever referenced AppResources or the ViewFinder helpers.

A test should inflate the layout and confirm that all seven fields are non-null. It should also bind a root that lacks, say, et_activation_code_2 and tv_split_3, and assert that the error names et_activation_code_2, the first in order.